The "centerLine" data-binding attribute on a TextView overwrites every paint flag when it turns strike-through on or off. Toggling it therefore wipes out other text styling, such as underline or anti-aliasing. Toggling strike-through should change only strike-through and leave all other paint flags as they were.

Today bindCenterLine sets the paint's flags to exactly Paint.STRIKE_THRU_TEXT_FLAG when centerLine is true, and to 0 when it is false. Both branches discard whatever flags the TextView's paint already carried. Anything set earlier by the view, its theme, or other adapters is lost, and the existing comments say as much. The cause is that the code assigns the flag word instead of modifying it.

The fix reads the current flags with getPaint().getFlags(). It ORs in the strike-through bit to enable it and ANDs with its complement to clear it. TextView's setPaintFlags could also work, and it may handle invalidation better, but I'll stay with getPaint().setFlags so the change stays narrow. Whether the view redraws after the flag change probably deserves a separate look. Both operations are idempotent, so repeated binds with the same value don't accumulate anything. I'll update the comments to match the new behaviour. A test should set some other flag, such as UNDERLINE_TEXT_FLAG, toggle centerLine true and then false, and check that the other flag survives while the strike-through bit follows the binding value.